ResourceHelper exposes many redundant aliases for the same lookup, such as getLayoutId, layout and getDimenId, so call sites mix names freely. The aim is one canonical name per resource type, used everywhere, without changing which resources any dialog resolves.

Right now the OrderCaptcha constructor builds its AbsDialog.Options with ResourceHelper.getLayoutId for the captcha dialog layout and ResourceHelper.getDimenId for the normal dialog width. Both are thin wrappers that just call layoutId and dimenId. Once the aliases are dropped from ResourceHelper, this constructor stops compiling. So I'm switching it to layoutId and dimenId directly. That's a like-for-like swap: same resource names, same identifier lookup, so the layout and width come out unchanged. The getStringId call for the cancel action looks like it stays available in the helper, so I'm leaving it alone.

Other callers need the same treatment, for example AgaDialog and PersonalSettingDialog. I still need to search the whole project for leftover alias uses. One to watch is getTextRes: despite its name it resolves a layout id, so any caller of it must move to layoutId, not stringId. A clean build is the main check, plus confirming the captcha dialog still inflates at the normal width.